The comments in the handshake code of Engine0100 name encryption levels, transcoding preferences and flow states by bare numbers ("level 1", "preference 1", "state 70", "state 100"). The code itself uses named constants. Readers have to map the numbers back to those constants by hand, and the comments can drift from the code. The comments should name the same constants the code uses.

After unmarshalling the credential reply, Engine0100 closes the cipher when the encryption level equals PE_ENCR_AUTH. It then adopts the reply's encoding and moves to FLOW_REGISTER, unless the encoding is Cp1047 or unsupported. In that case it falls back to transcoding preference PE_SERVER, and if PE_SERVER is already in use it fails with the Engine.005 message. The comments around this logic talk about "level 1", "preference 1", "state 70" and "state 100". Whether those numbers still match the constants' values needs checking. Either way, a reader has to look up the constants to see which is meant.

I'll reword the comments to use PE_ENCR_AUTH, PE_SERVER, FLOW_REGISTER and FLOW_SEND_XCODE, matching the identifiers in the code right next to them. The companion change does the same in a CORBA skeleton, replacing "Kind 18" with TCKind._tk_string. I'm not correcting the numbers in place, because a number can go stale whenever a constant changes. This is comment-only work: behaviour, branches and messages stay as they are, so no test is needed beyond checking that the code still compiles.